The test methods in the music screen's test class carry numbered "jobN_" prefixes (job1_ through job7_), and the navigation screen's tests do the same. The numbers say nothing about what a test checks; they make names longer, read like an execution order the tests should not rely on, and get awkward when a test is added, removed or reordered. Each test should instead be named only for the behaviour it covers, such as browsing the tree or radio stations, with the existing test bodies unchanged.

Each test in the class is a @Test method whose name begins with a sequence number: job1_browseTheTreeWithBreadcrumbsBackAndSearch through job7_dropboxKeySignInFolderKeepHomeAndSignOut. The part after the underscore already describes the behaviour fully, so the prefix adds only an ordinal. That ordinal suggests the tests form a sequence. From the bodies, each one calls open() and sets up what it needs itself (the car-playback test links "Test car" on the session before opening), so they probably do not depend on running in order. I still need to check for a @FixMethodOrder or similar annotation on the class. If one sorts by name, dropping the prefixes changes the run order, and I need to be sure no test leans on state left behind by an earlier one.

I will strip the prefix and keep the descriptive remainder exactly as it is, rather than invent new names. That keeps the rename mechanical and easy to review, and report history stays readable. The test bodies do not change. The navigation activity tests use the same "jobN_" scheme, so I rename them in the same pass to keep one convention across the suites. Other places may also refer to these names, such as build filters, CI configuration or docs that run a single test by name. Those need a search so nothing points at a method that no longer exists.

No new assertions are needed. The check is that the whole suite still passes with the same number of tests under the new names, and that each test also passes when run on its own or in a different order.